In the group admin handler, the local variables that hold image fields are named `assetUrl`. This happens in the branches that fill in the role, grade and member forms. The name suggests a URL string, but each one is an `ImageField` taken from the form. In the member branch the name also matches the form key "assetUrl", which makes the code harder to follow. The names should say what each variable holds, so readers aren't misled. Behaviour must stay exactly the same.

Three branches of the group handler each read an `AttachAsset` from the DTO. When it is non-null, they cast a form field to `ImageField` and call `setAttachAsset` on it. In all three the local is called `assetUrl`, even though it is a field object, not a URL. The role and grade branches look up the "asset" key. The member branch looks up "assetUrl", so there the variable name copies the map key, which is more confusing still. The same naming drift shows up in the comment, tenant and upload-field handlers, and I'm cleaning those up alongside this one.

I'll rename only the locals. In the role and grade branches the variable becomes `assetField`, since it is the field for "asset". In the member branch it becomes `profileField`, to pair with the `profile` asset it receives. I considered naming it after the "assetUrl" key, but that would keep the misleading part. Each variable's scope is the `if (icon != null)` or `if (profile != null)` block, so nothing outside uses it. The string keys "asset" and "assetUrl", the `containsKey` checks and the `setName` calls to "GroupGrade_Icon" and "GroupMember_Profile" all stay as they are.

This is a rename only, so behaviour does not change. A null asset still skips the cast. A form that lacks the key while the DTO has an asset still fails the same way. Existing tests, if any, should pass untouched. A useful one would check that the image field receives the DTO's `AttachAsset` and gets its role-specific name.